The rail search and schedule fragments still read the shared loaded flag through the old function-style accessor on the load view model, and they still call the recycler-animation helper in the old way, passing the activity as the first argument. Both helpers have a property-style and receiver-style form elsewhere in the project, so these call sites need to move to it. Otherwise they drift from the rest of the codebase or fail to build.

In the airport-rail search fragment, initViews sets baseActivity.loadViewModel.isLoaded().value to true when the user is online and to false when offline. On Status.SUCCESS it calls AppUtils.setRecyclerViewAnimation with the activity as the first argument, followed by recView and R.anim.layout_animation. The load view model probably now exposes isLoaded as a property rather than a function. The animation helper is probably now an extension function on the activity or context, declared in AppUtils' companion. So these calls go stale, and the same happens in the sibling fragments: ViewScheduleItemFragment, SearchByLineFragment, ViewByLineItemFragment and ViewByLineFragment.

The fix is mechanical and I keep it that way. I switch to isLoaded.value and to this.baseActivity.setRecyclerViewAnimation(recView, anim). I also import AppUtils.Companion.setRecyclerViewAnimation, because an extension declared in a companion object has to be imported to be called with a receiver. I keep the plain AppUtils import, since other AppUtils members may still be used; that still needs a check. Behaviour should not change: the same flag values go in on the online and offline paths, and the same animation is applied to the same view. The one thing worth checking is that isLoaded really is the same LiveData instance whose value the checkLoadData retry logic reads. A test should confirm that the flag is true after an online init and false after an offline one.